The type-lookup transaction for feed items does its filtering through opaque helper calls on the query's internals. These include androidx.appcompat.view.a_2.b and androidx.appcompat.graphics.drawable.a_2.d, plus hand-rolled row access on the results. That makes it hard to read or verify that it really returns the current user's first item of a given type as a detached copy. It should say that plainly with ordinary query calls, as the sibling transactions are being updated to do.

Today the transaction builds a RealmQuery for RealmFeedItem and calls query.b.a() before filtering on "type". It gets the device user id from androidx.appcompat.view.a_2.b(query.b) and gets results from a helper in androidx.appcompat.graphics.drawable.a_2 that probably applies the "deviceUserId" filter and runs the query. For a non-empty result it reads results.g.g() for a row, throws IndexOutOfBoundsException("No results were found.") if that row is null, and materialises the object through results.c.h(...). It then copies the item with realm.o(feedItem). It is unclear what those calls mean, which is the whole problem. I'll express the same intent directly. The user id comes from UserManager.getUserId(), and the query is equalTo("deviceUserId", ...).findAll(). The first item comes from results.first(), and the detached copy from realm.copyFromRealm.

Because first() is reached only behind the isEmpty() check, the empty case still yields null, so the manual row-null exception isn't needed. I'm assuming equalTo covers whatever query.b.a() did, probably a thread or validity check; that still needs a look. The sibling transactions (SetIntFlagTransaction, FeedItemQueryTransaction, SetFlagTransaction, DeleteMessageTransaction) get the same cleanup. A test should pin down that only the matching type and current user's item is returned, as a copy, and that no match yields null.